NewUserRewardDialog no longer compiles against the project's dialog base class. It imports BaseDialog from a package named dialogs and overrides layoutId(), but the base class now lives in the dialog package and asks subclasses for getLayoutId(). The new-user coin reward dialog has to build and show its layout again.

Right now NewUserRewardDialog imports dialogs.BaseDialog and overrides layoutId() to return R.layout.dialog_new_user_reward_coins. The base class now lives in package dialog. It declares an abstract getLayoutId(): Int, and its onCreate requests no title, sets the content view from getLayoutId(), and makes the window background transparent. Against that class, the old import doesn't resolve and the old override overrides nothing, so the subclass fails to compile. The fix is to import dialog.BaseDialog and rename the override to getLayoutId(). I'm not adding a compatibility alias or a shim in the old package, because a single base class keeps one contract for every dialog.

The subclass's own onCreate calls super.onCreate first. That order still holds, so the window setup and content view are in place before it binds the coins string into add_coins. Other dialogs that use the old import or layoutId() probably need the same change and should be checked. A test should show that the dialog inflates the reward layout and shows the passed coin amount.